The image fetcher checks the HTTP response against a bare literal 200. The same kind of unexplained number turns up elsewhere in the app. The check should read clearly as "HTTP OK", so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In FetchImages, after the request returns, the code reads statusCode from the StatusLine and compares it against the literal 200. Any other value shuts down the client's connection manager and throws a JokerlyException carrying the code. The comment already says that anything not exactly 200 fails, including other 2xx codes. The number works, but it is unexplained. I'll use HttpStatus.SC_OK, which the Apache HTTP library already provides alongside the HttpResponse and StatusLine types this file uses. That is better than adding a local constant. It needs one new import from org.apache.http.

Since SC_OK is 200, the comparison, the shutdown, the exception and its message all stay the same. Other 2xx codes still fail. This belongs with similar cleanups in Utils, which swap literals for AudioManager.STREAM_SYSTEM and Config click-type constants. A test should confirm that 200 passes and that a 204 or 404 still throws with "statusCode = " plus the code.